The category adapter fails to compile against the rest of the app. It still references types that are gone: the old group sync object on the category view model, a stored-value key type, a click-handler interface from a handlers package, and a livedata helper class whose conversion method has been renamed. Each category card must keep updating when its group's saved state changes, and taps must still reach the shared group click listener. The adapter has to build and behave exactly as it does today.

Today the adapter's constructor takes a CategoryClickHandler. When it binds a holder, it reads categoryViewModel.groupSync and calls category.observe("group_" + groupId) to get a StoredValueKey. It wraps that twice in FlowSupplier and passes the result to BindingAdapters.asLiveData from the livedata package, then observes the LiveData on the binding's lifecycle owner. The surrounding code has moved on. CategoryViewModel now exposes gameStateRepository publicly, and its store offers observeValue, which returns a kotlinx Flow. GameStateViewModel already uses BindingAdapters.toLiveData from the binding package with FlowSupplier wrapping. The group click interface is now CategoryClickListener, which GroupClickListener implements, and ClickHandler casts to it.

The simplest fix is to make the adapter match those shapes rather than bring back compatibility shims. I switch the local variable's type to GameStateRepository, read it from viewModel.gameStateRepository, and call store.observeValue with the same "group_" + groupId key. I keep the two FlowSupplier wrappers with their existing codes, 6 and 10, and convert through toLiveData. I keep the local name groupSync and its getClass() null check so the binding path stays the same. The constructor parameter type becomes CategoryClickListener. The CategoryClickHandler import goes away, and the datastore import is replaced by kotlinx.coroutines.flow.Flow.

Edge cases don't change. The checkNotNull on mLifecycleOwner still throws if the holder was created without a parent lifecycle owner, and the key format must stay identical so existing stored entries still match. The activity and fragment that build this adapter probably need to pass a CategoryClickListener, which is worth checking. A test should confirm that a value written to the store under "group_<id>" reaches the bound card's LiveData, and that a tap calls onGroupClick with the card, its image and the group.